The masthead download code in ActionConsumer casts the result of `MastheadRequestFactory.create(...).blockingGet()` to `String` before adding it to the download URL lists. The same redundant casts appear elsewhere in the codebase. They add noise, trigger "no cast needed" warnings, and hide the real types. The wanted outcome is cleaner code with identical behavior for the white and color masthead downloads.

Right now ActionConsumer builds two single-entry `ArrayList<String>` lists, one for the white masthead and one for the color masthead. Each list gets the URL from `MastheadInfo.MastheadRequestFactory.create(imageId, (DeviceUtils.density * sizeDp).toInt()).blockingGet()`, followed by `as String`. The `list1` it fills is declared `ArrayList<String>`, so the cast only makes sense to me if `blockingGet()` already returns `String`. That probably means the factory returns a single of `String`, and the cast does nothing beyond drawing a warning. Before I drop it, I still need to check the factory's declared return type. If it returned a platform or nullable type, removing the cast would change a fail-fast `ClassCastException` or NPE point. Adding to a `String` list would then either fail to compile or push the problem later.

I'm doing the same sweep in other files. There I'm dropping the `(String)`, `(ConfigLoader)`, `(RequestBuilder)` and `(CharSequence)` casts in Java, and the `as Resource<*>?` and `as ContentFilter?` casts in Kotlin, wherever the source types already match. Nothing else changes. The size computation, the request IDs (10), and the listeners stay as they are. The compiler is the main check. A test only needs to confirm that the masthead requests still receive the same URL strings.